The minimap stays blank after a region loads. Its image is never made for the player's plane, and it has no map function icons such as banks or shops. After each main scene load, the minimap should show the plane's walls and map scenes, plus map function sprites where the mobile option allows minimap icons.

In this client, finishSceneLoad only finishes the task and tells Native629VmBridge the map is committed. Nothing builds ScreenMode.screenInfo for the new scene. The map element definitions that give function sprites are never loaded either, so locs that carry a mapElementId have nothing to draw. I'll load the definitions once the title screen is set up, since that is when the config and sprite archives (cacheGroups[2] and [8]) are ready. After that, I'll rebuild the minimap only when task.region.isTopLevel(), because other regions shouldn't overwrite the player's plane image.

The build has to run after task.finish(), so the scene tiles exist. It should also run before the bridge hears of the commit. Edge cases: a config group with no files, a definition file still missing, and locs that transform. A test should check that the minimap is rebuilt on a top-level load and left alone for other regions. It should also check that loading the definitions copes with the group not being there.